Our custom views read their XML attributes through a hand-maintained Styleable class in the app package. This duplicates the attribute arrays that the resource system already generates, and it can drift out of sync with attrs.xml. Each view should read its attributes straight from the project's generated resource definitions.

Right now CustomNoItemShowing calls obtainStyledAttributes with Styleable.CustomNoItemShowing. It then reads fixed indices: 3 for the title, 2 for the description, 0 for the background and 1 for the corner. Those indices only mean something if the int array follows the declare-styleable order. The generated R.styleable.CustomNoItemShowing comes from that declaration, so it is the right source. A hand-kept copy could quietly reorder or miss an attribute. I could keep Styleable and regenerate it. That would leave two sources of truth, so I'll switch to R.styleable and drop the import.

The same swap has to happen in every view that uses Styleable: ToolbarButton, CustomToolbar, FooterItemView, DialogHeader, RatioLayout, and the rest. RatioLayout needs the R import added. ItemCustomButton uses the fully qualified name and has a comment that mentions Styleable, so both need updating. I should also check that each declare-styleable keeps the attribute order the hard-coded indices expect. A test should inflate each view with attributes set and check that the title, description, background and corner come out as expected.